The internal order's product list sometimes never finishes loading. When one of the database lookups done while building the list fails, returns nothing or throws, the background load waits forever, leaving the screen stuck and a thread spinning. Leaving the screen during a load cancels it, and on return the list stays empty or partly filled instead of loading again. Applying a discount percentage can also crash if no load has run yet. The load should always finish or stop cleanly, reload after the screen comes back, and the discount action should never crash.

The loading task, carregaProdutosPedidoPSi, starts nested AsyncTasks on THREAD_POOL_EXECUTOR for each lookup: the payment condition, the product description, and a third lookup further down. After starting each one it busy-waits with while (!foiGRAVADO) until the nested callback sets the flag. The condition callback sets foiGRAVADO only on a successful query with a non-null result. The description callback also sets it when the operation fails, but a null result or an SQLException after a successful operation leaves it false. In those cases the outer loop never ends, and the load hangs for good.

There are two causes. The callbacks don't set the flag on every path. And foiGRAVADO is a plain field written by one thread and polled in a loop by another, so even when it is set, nothing guarantees the waiting thread sees the write. I'll make the field volatile. Then, at the end of each of the three callbacks, outside all the branches, I'll set foiGRAVADO = true so every outcome releases the wait. The existing sets inside the branches, including the cancel branch, become redundant but harmless, and I'll update the comments to say the wait is now always released. I considered replacing the busy-wait with a CountDownLatch, or adding a timeout to the loop. Both are larger changes to code that works once the flag is reliable, and a timeout would only hide the lost signal. Setting the flag unconditionally is the smallest fix that covers every case.

The catch is that the outer task now continues even when a lookup failed. The code after each wait has to handle missing data, such as an empty description or an unset condition. I still need to check that it does and doesn't throw. I also need to confirm that foiGRAVADO is reset to false before each lookup starts; otherwise a leftover true would skip the wait. The volatile modifier also makes that reset visible to the waiting thread.

onStop cancels a running asynctaskPedidos. Afterwards nothing brings the list back, because the cancelled task stops at its isCancelled checks. I'll set the shared preference INTERNO_CARREGA_PRODUTOS_PEDIDO to true through SharedPrefe.atualizaBooleanSD right after the cancel. onResume probably reads that flag to decide whether to start a new load, but I need to verify that and check that it clears the flag afterwards. In the discount handler, asynctaskPedidos.cancel(true) runs without a null check, so if no load was ever started it throws. I'll guard it and leave the creation and execute of the new task as they are.

A test should make each lookup fail, return null and throw an SQLException, and check that the load completes instead of hanging. Stopping the fragment in the middle of a load and resuming it should produce a full list. Applying a discount when asynctaskPedidos is null should reload without a NullPointerException.